The player's coroutine and view-model classes refer to Kotlin runtime and AndroidX lifecycle types by short, opaque names such as c0.n.b.p, c0.l.d_2, c0.i, w.n.q and w.n.s. The null checks appear as c0.n.c.i.e, c0.n.c.i.a and c0.n.c.i.d. A reader cannot tell what these are without already knowing the mapping, which makes the code hard to review or change. These references should use the real, recognisable library names consistently across the player and onboarding code. Runtime behaviour must stay exactly the same.

NowPlayingObserver is the suspend block behind PlayerViewModel's observeNowPlaying. For each emitted media item it scans the playlist for the burst's id and falls back to an index of -1 when the id is missing. It always records the id in selectedIds and rebuilds playlistItems. It then copies new values into playerState, progressBarState and miniPlayerState, but only when each already holds a configuration. The progress bar gets a minutes-and-seconds duration string. The mini player gets an action button only when the burst carries CTA data. None of that logic is the problem here. The problem is that every library type in the file goes by a name that means nothing on its own. The interface is c0.n.b.p, the continuation is c0.l.d_2, Unit is c0.i.a, the live-data holders are w.n.q, and the click callback is c0.n.b.a.

I want each of these spelled as what it is. That means kotlin.jvm.functions.Function2 and Function0, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, androidx.lifecycle.MediatorLiveData, and the kotlin.jvm.internal.Intrinsics checks. I'll write them fully qualified rather than adding imports. The file already imports other things, and qualified names keep each reference self-explanatory where it is used. They also rule out clashes with same-named project classes. I'm deliberately leaving the suspend-lambda base class c0.l.j.a.i, its metadata annotation, and the i/k/s method names as they are. Renaming those touches the coroutine machinery itself and deserves its own careful pass, not a type-naming sweep.

The mapping has to be exact, because the three check helpers behave differently:
- c0.n.c.i.e guards a parameter, so it becomes checkNotNullParameter. The parameter name string stays, since it ends up in the exception message.
- c0.n.c.i.d guards the result of String.format, so it becomes checkNotNullExpressionValue with the same message text.
- c0.n.c.i.a is a null-tolerant equality test in the playlist scan, so it must become areEqual and not a plain equals call. Otherwise a null id would start throwing instead of simply not matching.

The CTA lambda must keep returning Unit and keep capturing the ctaData of the current emission. I'm also keeping the method names the call sites currently use on these objects (b on the callback, d and i on the live data). Whether they line up with the named types needs checking at compile time.

This cannot be done in this file alone. NowPlayingObserver declares locals typed from PlayerViewModel's fields, so those fields must switch at the same time. The w.n.q fields become MediatorLiveData and the w.n.s fields become MutableLiveData, with dismissEvents carrying kotlin.Unit. The constructor's long run of c0.n.c.i.e checks should switch too. PlayerStateCollector is the sibling suspend block and needs the identical treatment. OnboardingViewModel uses the same live-data aliases plus c0.d_2 for its lazy delegates, which become kotlin.Lazy. Other files probably carry the same aliases, so I'll search the project for each short name rather than trusting this list.

Since behaviour must not move, tests should pin the current semantics so a bad mapping shows up:
- An emission whose burst is in the playlist yields that position.
- A missing burst yields -1, and its id is still added to selectedIds.
- A null configuration in any of the three states stays null after an emission.
- The duration text follows the format resource for a known duration.
- A burst with CTA data produces an action button whose click opens that emission's link, and one without CTA data produces none.
- An id comparison involving null does not throw.

A clean compile of the view models and both collectors is the other half of the check.